The agreement-updates dialog has fallen out of step with the shared dialog base class and with how the other screens are now written. It still overrides hook names the base no longer uses. It is typed to its own dedicated view model rather than the shared legal-compliance one. It also observes state through a numbered wrapper-observer pair that is hard to follow. The dialog should build against the current base, take part in the same setup, observe and listen lifecycle as the other fragments, and still react to state and button clicks as it does today.

Right now the dialog extends BaseDialogFragment typed to AgreementUpdatesViewModel. It overrides viewModel as a delegated property and implements observeState and initListeners. In observeState it subscribes to stateLiveData with a StateObserver wrapping a StateCallback. The numbers 6 and 4 are the only hint of what gets dispatched. Other fragments are moving to observeViewModel, setupListeners and setupViews, so this class has to follow. Because its methods carry override, a stale name fails to compile. It cannot silently stop being called.

I will retype the base to LegalComplianceViewModel and rename the two hooks. I will replace the wrapper pair with a plain androidx Observer lambda that hands each emission to ActionDispatcher2(this, 6). That keeps the selector 6, which is the part that picks the handler, and drops the extra layer. The sibling fragments use the same lambda form, so the code base stays uniform. The view model becomes a @JvmField Lazy from viewModels() rather than an override, so reads go through .value. It is still scoped to the dialog, so the doc comment contrasting it with the activity-scoped sharedViewModel still holds. Resolution happens on first .value, inside observeViewModel, when the fragment is attached. I am also making binding non-private. It stays lateinit, so anything reaching it before the view is inflated will still throw. Helpers elsewhere probably need it, but that is worth checking.

The setupViews body and onDestroy stay as they are. AcceptLegalTermsClickListener and the two indexed link listeners should keep working, though I want to confirm those helpers compile against the new view model type. A test should check three things. The base actually calls observeViewModel and setupListeners. A stateLiveData emission reaches the dispatcher with selector 6. Tapping actionButton still triggers acceptance.